In PermissionChecker.hasPermissions, the local that holds the permission result is named `permissionsgranted`. That name is long, all lowercase and hard to read. I want a short, clear name, with no change to what the method does. This should make the method easier to follow during upkeep.

Right now hasPermissions calls PermissionUtils.hasPermissions with the context and PERMISSIONS and stores the result in a local called `permissionsgranted`. If that is false, it shows a notification asking for permissions and stops CCBlockerService. It also writes `enablephoneblocker` as false through an editor and calls apply. It then returns the same boolean. The name runs two words together in lowercase, which makes the method harder to scan. It also repeats what the method name already says.

I'm renaming the local to `granted` in all three places: the assignment, the negated check and the return. This is a rename with no effect on behaviour. The method signature, the notification text, the service stop and the preference write all stay the same, so nothing outside the method depends on the name. Existing tests, if there are any, should still pass unchanged. A check that a missing permission still returns false and turns off `enablephoneblocker` would confirm that behaviour did not change.